When a PDF download runs from the literature detail screen, its progress, success and failure news go out as system-wide broadcasts that any app can receive. They should reach only our own app. When a download fails, the screen stays stuck in its "downloading" state, so the user can't retry. The failure news also carries an error code where the file path belongs. A record with several links can lose its PDF when a later non-PDF link follows it. A "from" field that ends in semicolons shows a wrong source list. All of these should behave correctly.

Right now the anonymous `mPdfDownLoadCallback` reports success, failure and chunk progress by building a "BroadCast_DownLoad" intent and calling the activity's plain `sendBroadcast`. The activity also registers `mBroadcastReceiver` with `registerReceiver` and removes it in `onDestroy`. That means the news goes system-wide when only this app cares about it. I'll switch the sending, the registering and the unregistering to `LocalBroadcastManager`. The same swap is going into `ArticleDetailActivity` and `PubMedDetailActivity`, so the three stay consistent.

The swap has to cover the receiving side too, or nothing arrives. The receiver here must move, and any other listener for "BroadCast_DownLoad" needs checking. I'd guess `HomeActivity` is one, since it shows the failure prompt. A listener left on the global mechanism would go silent.

The failure intent currently puts `errorCode` into the "filePath" extra. Any receiver that treats that value as a path gets nonsense. I'll put `mFilePath` there so failure carries the same kind of value as success.

On failure, the handler only hides `mDownLoadDialog`. The progress bar, the button label and `mProgressDialog` stay in their downloading state, so the user can't start again. I'll add a guard in that same failure branch. The message must come from our own callback (`msg.obj == mPdfDownLoadCallback`) and its "url" extra must equal `mFileUrl`. Only then do I hide `mPdfProgressBar`, reset `mDownloadBtn` to `resource_search_download_total`, and hide `mProgressDialog`. The guard matters because the handler may also get failures from other downloads, and those must not reset this screen. The error prompt itself stays with `HomeActivity`, so I won't add a second toast here. One edge case: if a failure message from our own callback lacks the "url" extra, `getString` returns null and `.equals` throws. That still needs a check against whoever posts these messages.

The link parsing loop sets `bPdf` and `mFilePath` whenever a URL ends in a PDF. Its else branch then sets `bPdf` back to false and clears `mFilePath`, so a later non-PDF link wipes out an earlier PDF. I'll break out at the first PDF link, which keeps the first match and fixes the wipe-out.

For `getFrom_id`, spaces are already removed. A trailing run of semicolons probably produces an empty last source, or sends a single source down the multi-source branch that checks `contains(";")`. Stripping `;+$` fixes both. A value made only of semicolons then becomes empty, and the existing `TextUtils.isEmpty` check hides the record layout.

Tests should check two things. After a download, the progress and result reached the app's local receivers and no global broadcast went out. That is what `appOnlyDownloadNews` is for. After a simulated failure for the current URL, the download button should read the retry text again, with the progress bar gone.